The app's startup sequence never sets up the pingback library's base manager, which handles common parameters, the baseline interceptor and QoS. It should be initialized during app startup, after the network stack it sends through exists, so analytics pingbacks go out properly.

Today the startup sequence in AppInitializer2 runs initRouter, then initPassport, then initAccount and initReact. initPassport ends by calling initNetwork, because the authCookie interceptor reads login state on each request. Nothing in this sequence starts the pingback manager. As a result the common parameters, the baseline interceptor and QoS reporting that the library provides are never configured. The library already exposes PingbackInitHelper.initPingbackManager, so I only need to call it at the right point.

Its sender probably posts through the HTTP stack, so the call has to come after initPassport, which is where initNetwork runs. I'll put it in a small private initPingback method. It runs right after initPassport and before initAccount, and a comment will record that ordering constraint. I'm passing null as the second argument, which I take to mean default settings, though that is worth checking against the helper. A test should confirm that the pingback manager is initialized once at startup and that this happens after the network layer is ready.